The shutter trigger source annotation still allows the multi-shot and burst capture modes. The camera no longer offers those modes, so static analysis accepts trigger sources that can't occur. The set of accepted values should match the modes that actually exist.

TriggerSourceDef is a source-retention IntDef whose allowed values mirror CameraModeDef. It currently lists PHOTO, MULTI_SHOT, VIDEO, MOVIE, BURST, MODE_5 and SELFIE. The multi-shot and burst modes are being dropped from CameraModeDef, which means the constants MULTI_SHOT (1) and BURST (4) go away. After that, this annotation would refer to constants that no longer exist and the build would fail. Beyond compiling, the trigger source has to keep saying the same thing as the mode set: a press comes from a mode the camera has. So I trim the list to PHOTO, VIDEO, MOVIE, MODE_5 and SELFIE and leave the values exactly as they are. That creates gaps at 1 and 4, but any stored or logged numbers stay stable. I don't renumber anything.

Callers that pass or switch on the removed constants probably need cleanup as well, and I still need to look for those. It's also worth checking whether raw ints 1 or 4 reach anything annotated with TriggerSourceDef. A test could assert that the trigger handling accepts only the five remaining mode values, and lint should then flag any use of 1 or 4.